Alarm push notifications misbehave in several ways. With several alarm notifications of different kinds showing, tapping an older one opens the screen with the details of whichever alarm came in last. When Android reports no running task for the app, handling an alarm crashes before any notification appears, though the user should still get one that opens the start screen. The firmware version of the previously alarmed device can carry over to the next alarm, and the database used to mark a device as having a new message stays open. Each alarm should behave on its own.

In `notifyAlarmMsg` the code starts an asynchronous firmware lookup and then waits 1000 ms, checking whether `currentVersion` is set. `currentVersion` is never cleared first, so after one alarm it already holds the last device's version. The next alarm, perhaps from another device, sees a value, never starts the second lookup, and uses the wrong version. Clearing it to null before `loadFirmwaveVersion` makes "still empty" mean "not loaded for this device yet". That seems more direct than keying the field by device id.

Both notification builders call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. All alarm notifications therefore share one PendingIntent, and each new alarm rewrites the extras behind every notification still showing. The notifications already get their own ids from `generatePushMsgNotifyId(msg.getMsgType())`, so I use that same value as the request code in both places. A unique counter would also work, but it would pile up PendingIntents, and tying the code to the notification id keeps the intent matched to the notification it updates. Two alarms of the same type still share a notification id and so also a PendingIntent. The newer one replaces both the notification and its extras, which matches what the user sees.

The foreground check calls `getRunningTasks(20)` and reads `taskInfos.get(0)` without guarding against an empty list. Newer Android versions can return an empty list, which throws. An empty list should just mean "not in the foreground", so the check returns false before indexing. The notification then takes the not-running path and targets the start activity. The database handle used for the "has new message" update is never closed. I close it right after `db.update`, but I still need to confirm that `db` is opened just for this update and is not used again later in the method.

The test should set the shadowed `ActivityManager` to an empty task list, push a SOUND alarm, and assert that the notification appears and its tap intent targets `StartActivity`. That pins down that the empty list causes no crash. A further test should post two alarms of different types and check that each notification's intent keeps its own extras. It is also worth checking that a second alarm from another device does not reuse the first device's firmware version.